The id that every network callback receives and passes to listeners goes by two names: the constructor calls it "action", and parseJson, notifyErrorHappened and the listener methods call it "archor". It is really the call's sequence number, so the callback layer and listener code are hard to read. It should carry one accurate name everywhere.

CommonCallback keeps the int it is built with in a field named archor, while its constructor parameter is named action. It hands that value to parseJson and notifyErrorHappened, and checks it against SequenceNumber.getInstance().isCancelledCall before calling the listener's onFinish or onError. So the value is the request's sequence number, used to drop results for cancelled calls. Nothing here acts on it as an action code. The class comment already talks about a sequence number that is no longer registered. "archor" is unclear as a word, and "action" is wrong.

This is a pure rename with no change in behaviour. I use sequenceNumber consistently for the field, the constructor parameters, the abstract parseJson signature, notifyErrorHappened, and the NetworkListener method parameters. I also update every subclass, including ZoneCallback, ServerTimeCallback, VerifyTokenCallback and PayOrderCallback, plus the anonymous listeners in the tests. Parameter names do not affect overriding, so the existing tests that check onError and onFinish delivery should pass unchanged and are enough.